Login results from the quick-login callback have to reach listeners on the same event bus that the login screen and the other login callbacks use. Those are moving off the project's own EventBusManager wrapper onto greenrobot's default EventBus. If this callback keeps posting through the wrapper, its success and failure events may never reach the waiting screens.

Right now QuickLoginCallback posts LoginSuccess through EventBusManager.getDefault(). It posts true with the login data on status 200 and then finishes the activity. It posts false after a toast on 400, and false after the service-error toast in onError. The sibling callbacks call EventBusManager.getInstance() instead, so this one is already out of step. Whether getDefault even resolves to the same bus as the others probably needs a look. LoginActivity is switching its register, unregister and posts to EventBus.getDefault(), and the other callbacks are moving the same way. The simplest fix is to post to greenrobot's default instance directly rather than keep a wrapper whose accessor names differ between call sites.

I only swap the import and the three post calls. The status handling stays exactly as it is: finish only on 200, and nothing posted for statuses other than 200 and 400. A test should register a subscriber on EventBus.getDefault(). It should check for a true LoginSuccess on 200, false on 400 and on onError, and no event for other statuses. It should also check that the activity finishes only on success.